The launcher that drives the first screen through its steps prints an alert when one shows, but it never answers it. While that alert stays up, the taps in the later steps do not reach the screen. If a step closes the screen, the launcher goes on tapping a screen that is gone. The printed run should name the button the person would press, answer the alert, say when the screen has closed, and stop taking steps after that.

The print routine looks up the latest alert through ShadowAlertDialog.getLatestAlertDialog(). If that alert is showing, it prints the title and message and then returns with the alert still open. The alert's window takes every tap until it is answered, so the remaining steps fall on it and never reach the buttons or text box of the screen. The same alert object may also still be the latest one after a later step that raised no alert of its own, so it gets printed again. If pressing an alert's button finishes the activity, the step loop in the test method does not notice and keeps going.

I answer the alert inside the print routine, because that is where it is detected, and the printed line should say which button was pressed. The alert has a single button, but it can sit in either slot. I take BUTTON_POSITIVE and fall back to BUTTON_NEUTRAL when the positive button is not VISIBLE. I append its text in brackets, call performClick, and idle the main looper so the handler runs before anything else happens. After that, screen.isFinishing() tells me whether to print "the screen is closed". At the top of the step loop I check isFinishing() again and break, so no step is taken on a closed screen. The class comment needs to describe both behaviours.

If an alert ever has no visible positive or neutral button, the fallback would still pick the neutral button. That probably needs a look if such alerts exist. A run with a step that raises an alert should print the bracketed button text exactly once and then continue. A run whose alert closes the screen should end with the closed line and take no further steps.